The startup flow still logs its step 0 and step 1 timing events through AnalyticsTracker2.trackWithProperties. That call is being replaced across the chat SDK by a single event-tracking entry point. This flow should report the same events and properties as before, using the current call.

In InitialStartupFlow, step 0 sends stepZeroEvent with a map of properties, including current_time. Because step 0 begins at startTime, time_taken and total_time_since_start are the same value there. Step 1 sends stepOneEvent, and its time_taken is measured from the end of step 0. Both go through AnalyticsTracker2.trackWithProperties. The tracking API is moving to trackEvent, and other parts of the SDK are being updated along with it. This class has to follow, or it will stop compiling, or it will keep using a path that is going away.

I'm only renaming the call. The event constants and the property maps stay exactly as they are, along with the timing arithmetic. I should check that trackEvent accepts the event plus a Map<String, String> in the same order, so no arguments need changing. A test should confirm that both steps still send the same event names and property values. For example, start 1000, step 0 ending at 1400, and step 1 at 1900 should give time_taken 500 and total 900.